Deleting a branch circuit from the road detail screen can crash the app. It happens when some circuit in the tree has no sub-branches, or when the selected item is not an innermost branch. Deletion should remove exactly the node the user picked, without crashing, whatever the shape of the tree.

When a branch is deleted, the code walks every child of treeBean and takes that child's innermost list, children1. It iterates children1 without checking for null, so any circuit with no sub-branches throws a NullPointerException. Each candidate is matched by casting fenlu to the innermost ChildrenBean type and comparing getId() with ==. If fenlu is some other node type, the cast throws a ClassCastException. If getId() returns a boxed value, == compares references rather than values, so the match can silently fail; I still need to check its return type. Ids may also repeat across different parents, so the wrong node could be removed.

fenlu is probably the very object held in the tree, so comparing by identity is the most direct match. It needs no cast and cannot hit the wrong node. I skip a null children1 with continue, so the other circuits are still searched. The existing break after the remove stays in place. Tests should cover a tree with a circuit whose children are null, deleting a non-leaf selection, and two leaves with the same id under different parents.